The app has no screen for choosing a VPN location. Users need a list of every server, with the current selection marked and a clear message when the list is empty. Tapping a server should select it. If the server is locked and the account is not premium, tapping should open the upgrade flow instead. Each row also needs a star that marks the server as a favourite or unmarks it, and the screen needs a back control. The text should follow the current locale, English or Russian. Every element needs a stable test tag so UI tests can find it.

This file already holds the app's screen composables, each written against the composer object: start a replace group, emit nodes with test-tagged modifiers, render text through Text.render and buttons through HexDigits.u, then close the groups. No screen lists servers yet. UiState already carries the data such a screen needs: servers, selectedServerId, favoriteServerIds and isPremium. I will add a LocationsScreen that follows the same pattern. It takes the state plus callbacks for select, toggle favourite, upgrade and close.

Language comes from LocaleHolder.current, where language == 0 means English and anything else falls back to Russian. The screen is a column tagged screen_locations. It holds a back button tagged locations_back and a title. The empty message is wrapped in a replace group whose key differs between the empty and non-empty branches (1 or 2), so the composer sees a real structural change when the list fills. Each server row gets its own replace group keyed on id.hashCode(). That keeps a row's identity stable if the order changes, which positional keys would not.

A server counts as locked only when getLocked() is true and the user is not premium. A premium user can select any server. The row's onClick sends a locked row to onUpgrade and any other row to onSelect with the id. I keep the favourite star as a separate button with its own tag, location_favorite_ plus the id, so toggling a favourite never also selects the server. The star is filled or hollow depending on whether favoriteServerIds contains the id. The row is marked selected by comparing the id with selectedServerId. A null selectedServerId just leaves no row marked.

Tests should check the following. An empty server list shows locations_empty. A locked server clicked by a free user calls onUpgrade and not onSelect, while a premium user gets onSelect with the id. The star calls onToggleFavorite with the id and changes glyph. Only the matching row is marked selected. The back button calls onClose. Both language labels should also be checked. Wiring this screen into navigation probably needs a look elsewhere.